The best-friend video list view holder no longer builds. The classes it depends on now expose several members differently: the player manager's mute flag, the video bean's fields, the feed-flow type code, the player's texture and video-size accessors, the list view's clear-screen flag, and the holder's own player and container. The follow button's listener class has also been renamed. The holder should compile against these current APIs and behave exactly as before: mute icon, follow button, clear-screen, seeking, gestures, load-error handling, and the comment and share dialog scaling animations.

This holder reaches into many collaborators, and each call has to match how that collaborator now declares its members. It currently treats `VideoPlayerManager.isMute()` as a function, `videoDetail.isVideoType` and `noLineContent` as properties, and `FeedFlowType.VIDEO.getCode()` as a getter. It writes `loadSuc` and calls `setClearScreen(...)` on the bean. It reads `videoWidth`, `videoHeight`, `textureViewY`, `textureViewScaleX` and `textureViewTag` off the player as properties, and calls `getAliPlayer()` and `videoContainer` on itself. Those declarations have changed, so each of these access sites fails to resolve.

The file is also inconsistent with itself. The clear-screen check near the top calls `videoListView.isClearScreen()` as a function, but the seekbar check further down reads it as a property. The seekbar check compares against `VideoDetailsBean.FeedFlowType.VIDEO.code`, while the gesture setup and the click reporting call `getCode()`. The player is referred to as `aliPlayer` in the scaling code but through `getAliPlayer()` in `seekTo` and `initGesture`. I want each member reached one way throughout the file, matching its current declaration. The mute flag and `code` become property reads. Clear-screen on the bean becomes an `isClearScreen` assignment, and load success becomes `isLoadSuc`. `isVideoType()` and `getNoLineContent()` become calls. The player's size and texture accessors become explicit getter and setter calls, `setTextureViewY` among them. `videoListView.isClearScreen()` and `getVideoContainer()` become calls too.

I could add property-style extensions or aliases so the old spellings keep working. That would hide the mismatch and leave two ways to reach the same state. Updating the call sites is mechanical, touches no logic, and keeps the holder in line with the sibling AUI holder, which is being moved to the same forms (`aliPlayer`, `isLoadSuc`, `getNoLineContent()`, `VideoPlayerManager.isMute`).

The follow button now gets `BfVideoListViewHolderFollowClick(recommendUser, this)` in place of `FollowViewActionListener`. I still need to confirm that class exists with that constructor shape and handles the same actions, since the follow flow depends on it.

Behaviour has to stay identical, so I will re-check the conditions as I go. The mute icon still shows only while muted. In the content text, the top-content text still wins when it is non-empty, and falling back to the item's own text still clears `isHotComment`. Gestures are still attached only when `mViewType` equals the VIDEO code. Click reporting still sends 17 only for a non-null `feedFlowType` equal to that code. Both `onError` callbacks still return early for a different media id, then clear `renderedMediaId`, mark the bean as not loaded, and show the cover. The scaling functions keep their `vWidth > 0 && vHeight > 0` guard. In `scaleVideoReset`, a texture top at or below `statusBarHeight` still triggers the slide-back animation, and a portrait video still animates back only when its scale X is below 1f. In `updateVideoScaleCancel`, a null texture tag still snaps straight to the small scale, and otherwise the `as Float` cast feeds `scaleAnim`. The reset path at the end still nulls the container tag.

The first check is that the module compiles. After that, a test should cover several things. Toggling clear screen flips `videoInfo.isClearScreen` in both directions. The seekbar is visible in clear-screen mode for VIDEO items. A player error leaves `isLoadSuc` false and shows the cover. Gesture setup happens only for the VIDEO view type. The comment and share dialog scale-down, drag and cancel paths produce the same texture positions and scales as before for both landscape and portrait video sizes.